The view classes identify themselves and each other by bare numbers. Each constructor hands a raw byte such as 9 or 8 to its parent class, and navigation calls read like changeView(1) or changeView(0). Nobody can tell which screen a number means without opening the class that owns it, so it is easy to send the user to the wrong screen. I want every view, the record screen included, to name its own type and its navigation targets by screen. Every screen must still land exactly where it does today.

In RecordView the constructor passes (byte) 9 as its own type. Both the on-screen back rectangle at 668, 386 and the hardware back key call changeView(1). The slot-entry paths call changeView(0) once readRecord and readBabyRecord have loaded the chosen slot. The local nextView is picked by a ternary: (byte) 8 when recordIsTeach is set for bRecordIndex, (byte) 0 otherwise. Reading the other views tells me what those numbers mean: 1 is the main menu, 0 the loading screen, 8 stage select, 9 this record screen. The comments in the code already have to explain "view 8" and "view 0", which shows how opaque the numbers are.

I will use named ids on Control and keep two families apart. The TYPE_ names are what a view passes to its super constructor. The MSG_ names are what it passes to changeView. That way the record view's own identity and its navigation requests each read for what they are. This cannot be a RecordView-only edit. The same literals appear in the other view classes: main menu, help, about, set, fight, load, select stage, backpack, game over and logo. All of them need the same substitution, or the numbering ends up half named. Some names, such as MSG_LODING, are spelled oddly, but I will use them as Control defines them.

Each constant must equal the literal it replaces, or navigation silently changes. I still need to confirm in Control that MSG_MAINMENU is 1, MSG_LODING is 0, MSG_SELECTSTAGE is 8 and TYPE_RECORD is 9. The ternary still assigns to a byte, so those constants must be byte-typed. A test should pin down the outcomes. Back and the back key go to the main menu. A teach slot goes to stage select and any other slot to loading. The record view still reports the same type id as before.